The method on DicomLocatorPathGroup that puts a locator path into the group is called `broaden`. That name does not say that it just appends one path, so readers of DicomService's static setup, and anyone else using the group, have to look it up. Callers should use a plain, conventional name for adding a path to a group, so the API reads clearly.

DicomLocatorPathGroup exposes `broaden(DicomLocatorPath path)`, which does nothing but `m_paths.add(path)`. In DicomService the static initializer builds the shared `s_orclTagList` by calling `broaden` six times. The locator paths are HEADER_LENGTH, MEDIA_STORAGE_SOP_CLASS_UID, MEDIA_STORAGE_SOP_INSTANCE_UID, TRANSFER_SYNTAX_UID, SPECIFIC_CHARACTER_SET and SOP_INSTANCE_UID. "Broaden" suggests widening some selection, not appending one element, so I am renaming the method to `add`, which matches the collection call it wraps.

This is a pure rename. The six paths stay the same and keep their order, and the group is still built once when the class loads. I could keep `broaden` as a deprecated alias, but a second name for the same operation would keep the confusion going. Renaming outright means every caller has to change together. I update DicomService here, and I still need to search the project for any other `broaden` callers so the build holds. A test should check that `s_orclTagList` still holds exactly those six locator paths after class load.